After a user posts a comment on a product, the store's thank-you message appears, but the product's comment list stays as it was, so the new comment doesn't show up until the screen is reloaded. The list should refresh on its own after posting so the user sees their comment.

Right now, posting a comment builds an AddCommentCall against model.productsRepository, wraps its result in a flow, and passes it through collectFlow to ProductDetailsCallback(model, 5), which probably shows the store's thanks. Nothing re-reads the comments afterward, so the list on screen is stale. The fix is to re-fetch the first comments once the add call's result arrives. I chain the fetch inside the existing collect lambda rather than firing it alongside AddCommentCall. A parallel request could race the insert and come back without the new comment. I reuse repository.getProductComments(id, 1, 3) through model.collectFlow, and I feed the result to model.onProductCommentsLoaded so it goes down the same path as the initial load.

I still need to check that page 1 with 3 items matches what the initial load requests, and whether onProductCommentsLoaded replaces the list or appends to it. Appending would duplicate entries. It's also unclear whether we should refresh when the add call fails. A test should post a comment and check that getProductComments is called only after the add result is handled, and that the loaded comments reach onProductCommentsLoaded.